The news list adapter no longer lines up with the classes it talks to. It reads the global article style and feeds data to several header and special-column view holders through names that do not match what those classes now expose, so the module does not build. The adapter should read the article style and hand each row's data to the flash report, small horizontal and vertical special-column, and short-video holders through their current entry points. Row behaviour must not change: style 1 still puts a single thumbnail on the left, and everything else on the right.

Today the adapter's view-type logic has four places, one for each kind of list item, where it maps thumbnailType 2 to a single-image row. Each one calls AppConfig.article.getStyleType() and compares the result with 1: 1 gives VIEW_TYPE_ONE_IMG_LEFT and any other value gives VIEW_TYPE_ONE_IMG_RIGHT. The article config probably exposes styleType as a Kotlin property now. If so, Kotlin code reads it by the property name, and the explicit getter call is what breaks. The straight news list adapter shows the same mismatch from the other side: it reaches the config through AppConfig.getArticle(), so both adapters should read it as AppConfig.article.styleType.

I will keep the comparison exactly as it is, equality with 1, and change only how the value is read. I could hoist the check into a helper shared by the four branches. That would be tidier, but it changes structure in a pass whose only goal is to match the config's shape. The duplication can be removed later without mixing the two concerns.

The bind path in onBindViewHolder has the same kind of drift. HeaderFlashReportViewHolder is currently fed by assigning its flashReport field. I will pass the item's flashReport to its bindFlashReport method instead, which probably means that holder now does its view setup in that method rather than in a property setter. SpecialListHorizontalSmallViewHolder and SpecialListVerticalViewHolder take the special column through setSpecialColumnInfn. The name looks like a typo, but it is what those holders declare, and renaming it would ripple into their classes, so I will call it as it is. SpecialShortVideoViewHolder takes setData for the short videos. SpecialListHorizontalBigViewHolder keeps bindData, and the other holders keep their bind, bindModule, bindCategories and bindData calls. I should still check each holder's signature against the item's field types, in case a parameter's nullability changed along with the name.

One edge case is the flash report. With a plain field assignment, a null item.flashReport simply leaves the field null. A bind method may or may not accept null, so I need to confirm what bindFlashReport expects before relying on it. The same goes for special columns and short videos, which may be empty or missing on a given row. The style lookup itself runs on every view-type query, so it must stay a cheap read, which a property access is. Other callers of the old getter or the old holder methods elsewhere in the project still need a search so the build is fully consistent.

A test should pin down the view-type mapping. With styleType set to 1, every thumbnailType-2 item must resolve to VIEW_TYPE_ONE_IMG_LEFT. With any other value, such as 0 or 2, it must resolve to VIEW_TYPE_ONE_IMG_RIGHT. This should hold across all four item kinds. For binding, a check should confirm that each of the affected holders receives the data from its row, so that rows do not render blank.